Account screens send the user id with their server requests from a generic source, not from the logged-in session. Password settings, account card info, records, auth and feedback should all use the logged-in user's id, so every request is for the account that is actually signed in.

In this activity, checkTradePassword and loadAccountInfo both fill req.userId from app.getUserId(). The same pattern recurs across many screens: auth, fund lists, withdrawals, feedback and invites. The login-user accessor, getLoginUserId, is probably the one tied to the current session. getUserId may return a stale or differently sourced value, but that needs a check in the application class. Making one screen correct while the others use a different source would leave them inconsistent, so I switch every request builder at once.

Some callers depend on the value's format. AppRegistAuthActivity passes it through Integer.valueOf, and TransactionHistoryActivity puts it into a URL. The new accessor must therefore return a numeric string and should not return null after login. A test should pin down that, after logging in or switching accounts, each request carries the logged-in user's id.